The codebase resolves its stored string constants through several differently named helpers. Some classes call StringCipher.decode, others StringDecoder.decode, and others a class with the unclear name nk3 and its method YNS. All of them take the same two string arguments. This makes call sites harder to read and search, and any fix to the lookup behaviour has to be made in several places. We want every caller, including the application class, to use one consistently named helper on StringCipher. Runtime behaviour, preference keys, log tags and UI config values should stay exactly as they are.

In the application class, every string that is not a `Constants` entry comes from `StringCipher.decode("", "")`. That covers the preference keys for the first-launch timestamp and the first-launch boolean that sets `firstLaunch = true`. It also covers the tag and message logged on each pass of the `repeat(Int.MAX_VALUE)` loop, which waits `600_000L` ms and then refreshes widgets. The same helper supplies the keys removed and reset in the cache-clearing block, and the main UI class, channel name and router path in `initUiConfig`. It supplies the logger tag, the two messages in the RxJava error handler, the pair of tags in `AlternatingTagLogger`, and the companion's `workerTag`. Other classes get the same kind of value from `StringDecoder.decode` or from `nk3.YNS`. So there are at least three names for one operation.

The trouble is only naming and consistency, not behaviour. Each caller passes two string arguments and uses the returned string. I'm settling on one method on `StringCipher`, `decrypt`, and moving every caller to it. I'm not keeping `decode` as the shared name, because the other helpers are being retired in the same pass. Their callers, such as `FrequencyCapper`, `MmkvRecordCache` and `AddCityVm`, are moving onto `StringCipher.decrypt` too. Picking one final name now is better than renaming twice. I'm also not leaving thin aliases in place for the old names. That would keep the three-way split alive in new code, and the callers are few enough to update directly.

In this file the change is mechanical. Each `StringCipher.decode` call becomes `StringCipher.decrypt` and the arguments stay as they are. I don't touch the surrounding logic. That includes the `<= 0L` check on the stored timestamp, the default `true` on the first-launch boolean, the `Constants.KEY_PREF_BEST_CITY` and `KEY_PREF_CACHE` removals, `defaultVersion(4360)`, `setMinVersion(1250)`, and the logger builder settings. The output should differ only in which method name is called.

Initialization order needs a little care. `workerTag` sits in the companion object, and the `tags` array in `AlternatingTagLogger` is built at construction time. Both call the helper during class or instance initialization, so `decrypt` must be usable at that point. That is probably already true if it is a straight rename of `decode`, but I'll confirm it has no dependency that is initialized later. Java callers like `FrequencyCapper` and `MmkvRecordCache` call `StringCipher.decrypt` as a static method. If `StringCipher` is a Kotlin object, `decrypt` probably needs `@JvmStatic`, or those calls won't compile. I need to check how it is declared.

Beyond this file, the `StringDecoder` and `nk3` call sites in the other classes need updating. `AddCityVm` needs its `nk3` import swapped for `StringCipher`. Java files in other packages may need an import added as well. After that I'll search for any remaining `StringCipher.decode`, `StringDecoder.decode` or `nk3.YNS` references. Once none are left, the old helpers can be deleted so nobody reaches for them again.

For testing, the key thing to pin down is that `decrypt` returns exactly what the old `decode` returned for the same arguments. A unit test comparing outputs for a sample of argument pairs would catch any drift. I'd also check the first-launch path: a fresh preference store should record a timestamp and set `firstLaunch`, and a second start should not. That confirms the preference keys still match what is already stored on devices.